The screen tests that check several labels at once are hard to read and maintain. Each one builds its expected list and then an equally long list of single-view text lookups, repeating the activity on every line, so the order of view IDs is easy to get wrong when a screen changes. The ad-page test also spells out its loopback URL twice. I'd like these assertions to read as "these views show these strings, in this order," with the ad test's URL written once. The checks themselves should stay exactly as strict as they are now.

Right now the profile check and the booking-details check each compare a list of expected strings against `Arrays.asList(text(profile, ...), text(profile, ...), ...)`. In the details case that is eleven calls, each repeating `details`, wrapped over several lines. `BookingTest` has the same pattern for the seat summary. The comparison relies on list equality, so only the order of IDs matters. That order is currently buried in noise, which makes a swapped pair such as `tvServiceCharge` and `tvTotalAmt` hard to spot. The ad test passes a loopback URL to the `al` extra and then repeats the same literal in its assertion on `getLastLoadedUrl()`.

My fix is a small varargs helper in `AppTestBase`, next to `text`, called `texts(Activity, int...)`. It calls `text` for each ID in order and returns a `List<String>`. I'm putting it in the base class rather than in each test class because `BookingTest` needs it too. Reusing `text` keeps the behaviour identical, including the `TextView` cast, so a wrong ID still fails the same way. I considered a helper that takes the expected strings and does the assert itself. I'm rejecting it because the current list-versus-list `assertEquals` already prints both lists side by side on failure, and I want to keep that. Comparing an `ArrayList` against `Arrays.asList` is fine, since `List.equals` is element-wise.

For the ad test, I'll put the URL in a local `page` variable and use it in both places. I'm also switching to an obviously fake, non-local address. A loopback URL probably suggests a server the test depends on, while the test only checks what the shadow WebView recorded as the last loaded URL.

The expected values and the ID order have to stay exactly as they are. That is the whole point, and a careless rewrite could silently reorder the details fields. After the change, the profile, details and summary assertions should pin the same fields in the same order as before, and the ad test should still assert that the loaded URL equals the extra it was given. I'll also rewrap the long alert string in `BrowsingTest` while I'm tidying.